The account UI module names its page identifiers inconsistently. Some callers use `PageId` and others use `AccountPage`. Every page-navigation call, such as the bind-phone web view result handler, should refer to a single page-type enum so the code is uniform and easier to maintain.

In this callback, when the bind-phone web view reports success and the intent's "actionid" extra is -2, the code calls notifyWithResult with `PageId.UNDERLOGIN.ordinal()`. Otherwise it sets result 1000 and finishes. Other classes reach the same page through `AccountPage.UNDERLOGIN`, and ChangePhoneResultCallback does this. So the same concept has two enum names, and readers have to guess whether they map to the same ordinal. The fix is to use one consolidated `PageType` everywhere instead of adding aliases. I'm doing it here and in the sibling fragments, delegates and dismiss listeners.

Because the code passes ordinals, it's critical that `PageType` keeps the same constant order that the switchToPage and notifyWithResult dispatch relies on. Otherwise UNDERLOGIN would silently open a different page. I still need to check that `PageType` is ordered the same way as the old enums. After that, the useful test is whether the -2 path still opens the under-login page and the default path still returns 1000.